Launch queue info is sometimes stale. When several queue queries fire close together, they run concurrently, and an older reply can land after a newer one and overwrite it. Queries should be handled one after another, in the order they are requested, so the latest answer wins.

Right now queryQueueInfo starts each query with GlobalScope.launch on plain Dispatchers.IO. Each query fetches the token from userAuthManager and calls request.queryGameQueueInfo. Back-to-back calls can run in parallel on different IO threads, so their completion order is arbitrary. An older result can be applied after a newer one. I could add a mutex or track a request sequence number and drop stale replies. The smaller fix is to keep a single dispatcher view, Dispatchers.IO.limitedParallelism(1), and launch every query on it. Work then stays off the main thread but runs in submission order, and the call sites do not change.

One thing needs a look first. This only orders the replies if queryGameQueueInfo does its work on the calling thread. If it hands off to its own thread pool, the callbacks can still come back out of order. A test should issue two queries with delayed fake responses and check that the second query's data is applied last.